The project-picker callback in SwitchTaskRunner still relies on the old navigator and result-holder names. Navigation now goes through a Navigator that manages a back stack, and results are kept in a shared store. The callback must use those, so picked project ids reach the caller before returning.

In the project-picker branch of SwitchTaskRunner, the selected ids are read from pickerState. The code looks up a channel under "PROJECT_IDS_KEY" in the holder's map, creating one if the key is absent, and sets the list on it. Only then does it call navigator.navigateBack(). The Navigator now exposes goBack(), which removes the top back-stack entry only when more than one entry exists, so the start screen is never popped. The holder keeps its keyed store in a field named results. ActionHandler and SuspendResultSaver are moving to the same names, so this branch has to follow or it will not compile against the new API.

I am keeping the existing order and the create-once rule for the channel: hand off the ids first, navigate second. That way the list is already on the channel when the caller's screen resumes. I am not adding a new call path. A test should check that the ids arrive under PROJECT_IDS_KEY before the back stack shrinks. It should also check that going back with only one entry on the stack leaves that entry in place.